Calling setData more than once on an IndexViewPager built in code inflates and adds another pager and radio group each time, so stale pagers pile up inside the view. Refreshing the list should reuse the same pager and dots. Removing pages should also stay correct when the list has changed.

Right now setData stores the list and always calls initViews, which inflates and adds a fresh pager and radio group before the dots and adapter are rebuilt. A screen that refreshes its banner data, for example after a cached reply and then a network reply, ends up with stacked pagers. I'll guard initViews on mViewPager being null, so the first call builds the views and later calls only clear and rebuild. I'm not making initViews itself idempotent, because setData already clears mViewPager and mRadioGroup right after it, which suits reuse.

destroyItem removes listViews.get(position). Once the list has been replaced, that position can index a different view, or run past the end of a shorter list. Removing the object the adapter hands back is the page actually attached. A test should call setData twice and check that the view holds one pager and a dot count matching the second list.